The meeting detail screen still calls the old content-service endpoints. Liking a meeting goes through the generic like call with the generic like body, and the report section is loaded from the old reports method. The rest of the app is moving onto the consolidated content service's named endpoints. This screen should use the meeting-specific subscribe endpoint and the meeting classify-list endpoint, so it stays in step with the current API.

Today `toggleLike` sends `LikeBody(typeId, !liked)` through `getContentService().like`. The load path fetches the meeting detail with `getMeetingDetail`, and in parallel fetches reports with `getMeetingReports(MedicineMeetingReportBody(typeId))`. Other screens are being pointed at `ApiClient.getInstance().getContentService()` methods with endpoint-specific names: `getDrugLatestNews`, `checkUrlInWhitelist`, `getStudioCouponList` and others. Meeting "like" is really a subscription to the meeting, so I switch it to `subscribeMeeting` and give it a meeting attention body that carries the same `typeId` and target state. The reports call becomes `getMeetingClassifyList` with the same `MedicineMeetingReportBody`. I'm only swapping these two calls and the import. I'm not touching the request or response flow.

The like semantics stay as they are. The request still carries `!liked`, and `setLiked(!liked)` still runs only in `onSuccess`, so a failure leaves the UI alone. I still need to check that the new body puts its fields in the same order as `LikeBody` (id, then state). I also need to confirm that `getMeetingClassifyList` returns the same result type that `reportResult` and `MeetingDetailResult` expect. A test should pin that toggling sends the inverted state to the subscribe endpoint and flips the local flag only on success. It should also check that the detail screen still builds its combined result from both calls.